MatchCenterTest sets up its own matches in the shared test backend: one not started, one live, and a hockey match of the day with odds. These use match ids and team names that can clash with data other tests put into the same backend. When the tests run together, the match center can show the wrong match under a name the test looks for, or odds under the wrong id, and the test then fails or checks the wrong row. The test's matches should be clearly its own so that it passes whatever else has run before it.

The test's newMatches helper registers three matches through newMatch, with match ids 9101, 9102 and 9103. It also stores a match_betting entry keyed "9103" whose bookmaker URLs and match_data id repeat that number. The body then finds rows by team text: "Тверской Рубин" for the match not yet started, shown on the kickoff's local date, and "Ладожский Шторм" against "Камский Ветер" for the live 3–2 match today. The score, the home-above-guest layout, the live filter, collapse and expand, and the odds row all key off those two names.

The backend store is probably shared by every test in the run, as TestBackend.server.store() suggests. The bookmaker test now has to scroll its list because other tests' newer news push the sample item off the screen, which points the same way. So entries one test writes are likely still there when another runs. If another test, or the sample data, already uses ids in the 9101–9103 range or one of these team names, the lookups can go wrong. A check like "Ладожский Шторм" !in texts(page(today)) after collapsing would still see a stray match of that name. row(...) could pick the wrong row, and the match_betting entry for 9103 could overwrite or be overwritten by someone else's. I can't prove which collision happens from here, so I'll pick values that are clearly unused and check the rest of the suite for them.

I could reset the store between tests, or find rows by match id rather than by visible text. Resetting would change how every other test relies on the backend and could break tests that expect the sample data to build up. Matching by id would mean reworking row, score and placeOf, which work from what the user sees, and that is what the test means to check. Picking distinct values is the smallest fix and leaves the helpers alone. I'll use ids 9111, 9112 and 9113, rename the not-started home team to "Валдайский Рубин" and the live home team to "Свирский Шторм", and still search the suite for any other use of them.

Everything tied to an id has to move with it. The match_betting entry's key, the bookmaker url, match_url and url_stat, and match_data.id all change from 9103 to 9113, otherwise the match of the day loses its odds. The internal ids "102", "101" and "201" passed first to newMatch stay the same, as do the guest teams "Окский Бриз" and "Камский Ветер", the hockey teams "Полярный Медведь" and "Уральский Лось", and "Кубанский Вымпел", which the live filter check expects to vanish. The button_url_stat bonus link stays too, since it carries no id.

Every text lookup needs the new names: waitUntil for the new matches, the score and kickoff assertions, the home-above-guest placement, the live-only filter, the collapsed and expanded checks, and the odds row with its 1/X/2 order and press. If any one keeps an old name, it either never matches or silently matches someone else's row.

What the test should still pin down is the same as before. The kickoff shows as hours, separator and minutes in local time. The live score reads 3, -, 2. The home team sits above the guest. Онлайн hides non-live matches. Свернуть все and Развернуть все hide and show the rows. The odds are laid out in 1, X, 2 order, and pressing 2.1 opens MatchActivity with key_start_tab_id=3. It should now hold whichever test classes run before it.